Applying transparency to theme colours is inconsistent across our Compose screens. Some call sites use a function call, some read a property, one wraps the colour in a top-level function, and imports come from several different packages. Everyone should apply alpha the same way, with a single import path, so the code stays readable and new screens don't copy old variants.

Right now this file imports withAlpha30 and withAlpha60 from app.theme.color and calls them as functions: textSecondary.withAlpha30() for the photo pager item's background, and background().withAlpha60() for the remove button. Other screens use the same helpers in other shapes. One reads colors.surface.withAlpha50 as a property. One calls withAlpha20(...) with the colour as an argument. Others import from color or palette instead of app.theme.color. The cause is several overlapping helper forms and no single convention. I'm settling on one form: the alpha30, alpha60, etc. extension properties in app.theme.color, which read naturally inside a modifier chain.

In this file the change is just the two imports and the two call sites. The colour values should stay the same, assuming each alphaNN property matches the alpha of the withAlphaNN helper it replaces. That needs confirming. Every other call site has to move in step, including the ones importing from the old packages, or the build breaks. A small test should check that each alphaNN property gives the expected alpha on a known colour.